The home screen presenter loads shop and seckill data through reactive chains written with short, unclear method names (for example f4, e4, r0, e6, p4 and a). Nobody can tell from reading them how the sources are combined, which thread does the work, or in what order results arrive. That matters here because the seckill section depends on ordering and the shop section must cope with a user who is not logged in. The chains should read as ordinary RxJava calls, with the same behaviour.

The presenter builds three chains. When the user is logged in and lastShopObs is non-null, it combines nearShopObs, nearbyShopsObs and lastShopObs. Otherwise it combines only the first two, so lastShopBean stays unset and showShops gets null for it. The third chain joins seckillObs and bookObs. Each chain then picks a work scheduler, switches to AndroidSchedulers.mainThread(), and subscribes an Observer<Any> whose onSubscribe passes the Disposable to addDisposable. Because the operator names are unclear, the reader has to guess the semantics, and the ordering rule for the seckill chain is stated only in a comment.

I name each operator for what the surrounding code needs. The seckill chain becomes concat, because the comment says the products branch reads seckillData and serverTime filled by the seckill emission, so that result must come first. A merge would allow interleaving and break that. The two shop chains become mergeDelayError, so the independent requests run together and one failing source does not stop the others from reaching the view. A plain merge, or zip, would either cut off remaining emissions on the first error or wait for every source. Work goes on Schedulers.io() with observeOn on the main thread, and subscribe keeps the existing observer bodies unchanged. Other files in the project are moving the same way, and some use rxjava3 packages while others use io.reactivex. I still need to check that this file's imports of Observable, Schedulers and AndroidSchedulers resolve to the same RxJava version the models return.

A test should pin down three things. The seckill emission is handled before the products emission. An error in one shop source still lets the others reach showShops. In the logged-out branch, lastShopBean is passed as null.